The player hook that every engine overrides is called setMuted, yet no engine mutes anything. Each one resets or releases and rebuilds its underlying player, and each names the boolean differently (released, isExiting, muted). The misleading name confuses anyone reading or extending the engines. It should be renamed to say what it does, with one consistent parameter meaning.

BasePlayer declares the abstract setMuted(boolean) and calls it from switchTo in two places: the replayRequested path and the normal switch path. In both, it passes switchTo's third argument, also named mute. The native, Ijk and Exo engines override it. When the flag is true, or no player exists yet, NativePlayer and IjkPlayer release and create a fresh player. Otherwise NativePlayer and IjkPlayer reset the existing one. The Exo engine always releases and even carries a comment saying the name has nothing to do with muting. Each override names the flag differently, so the intent is scattered.

I'm renaming the hook to resetPlayer(boolean release) and switchTo's parameter to release. Adding a real mute method beside it would leave the wrong name in place. The ensureReady-style callers that pass true when the player is null change with it, along with the comments that mention the old name, including IjkPlayer's note about the resetting flag. Behaviour must stay identical, so a test should confirm that switchTo with release true still rebuilds the player and that false still takes the reset path.